The check that option keys are whole numbers is copied into four form and questionnaire screens, and the copies have drifted: one questionnaire dialog shows the error but never focuses the bad field. Users should get one consistent check, with the offending key field focused everywhere.

Today CreateNewFormFragment walks option rows 1 to count-1 inline. For each row it looks up the key field by id 1000*i+1 and skips rows that are missing, because they were removed. It parses the trimmed text with Integer.parseInt, and on failure it shows the toast, focuses the field and returns false. QcCreateNewFormFragment repeats this loop. QuestionareListFragment has its own optionKeysValid, which focuses inside the helper. QcQuestionareListFragment's hasInvalidOptionKey only returns a boolean, so nothing gets focused there. I want one shared helper in CommonUtils that takes the options ViewGroup and count and returns the first invalid EditText, or null.

Returning the field rather than a boolean lets each caller decide on the toast and the focus. The Qc questionnaire caller only tests for null, so it still needs a look if it should focus too. In QuestionareListFragment the helper runs before the name check, but it has no side effects, so the order of the checks is unchanged. A test should cover a blank key, a non-numeric key, a removed row being skipped, and the first bad row being the one returned.